Dragging a test result from the quality management view onto a goal stops working once the diagram editor has been closed and reopened, or after switching to another diagram. The drop should go to whichever diagram is active when the drag starts, so evidence can still be linked.

Today, in dragStart, OslcTestResultDragSourceListener creates its OslcTestResultDropListener only when dropListenerProvider is still null. So the listener stays bound to the IDiagramGraphicalViewer that was active on the first accepted drag. On later drags that same stale instance is added to the current viewer. After the editor is reopened, the old viewer is gone, and the drop probably acts on a disposed viewer rather than the live one. The fix is to build a fresh drop listener on every accepted drag for the viewer returned by getGraphicalViewerOfActiveDiagramEditor. The field still holds the instance, so the listener added in dragStart is the one removed in dragFinished. I also update the field's comment.

OSLCChangeRequestView has the same lazy caching, so it gets the same per-drag creation. A test should open the diagram, close it, reopen it, and then drag a test result onto G1. It should assert that the link-as-evidence action is offered, and that the strategy S1 still refuses the drop.